The drawer tabs are not loaded from the database in any dependable way. On a fresh install the tab table is empty, so the two fixed tabs the drawer always expects (ids -1 and -2) are never there. The tab list should come back in its saved order, with names restored as they were typed, including apostrophes. Separately, the hide_appflood_icon setting needs a fixed, known package and class name for the drawer's AppFlood entry so it can find that entry and hide it.

AppUtils already holds helpers such as getGroupTitle and getSectionKey, and it works with the shared tabList, which holds TabInfo objects. It offers no single place that fills tabList from the tabname table. I add a static loader that takes the open SQLiteDatabase. If DatabaseUtils.queryNumEntries reports zero rows, the loader seeds two rows with tabId -1 and -2, an empty tab_name, and positions 0 and 1. It then clears tabList and rebuilds it from a query ordered by tab_position. Doing this in one method keeps callers from reading a half-filled list. Clearing first means calling it again after a reorder does not duplicate entries.

Tab names come back with "gtdevreplace" turned back into an apostrophe. That is probably how the write side escaped quotes, so I need to check that the saving code really does the matching replacement. A null tab_name would make replace throw, but the seed rows insert "" rather than null. I also add the AppFlood package and class strings as public statics so the hide_appflood_icon handling can match that drawer entry. A test should start from an empty table and pin down three things: the two seeded tabs appear in position order, a second load does not insert them again, and a stored "gtdevreplace" name comes back as an apostrophe.